In the rotate sheet, turning the angle switch or the edit switch on saves a new rotation, but the image list does not refresh the way it does when a rotate button is pressed. Previews stay stale until something else triggers a refresh. Switching modes should update the list at once, and the sheet should stay open.

AngleSwitchChangeListener takes the DialogRotate in its constructor but never keeps or uses it. When the switch turns on, the listener disables edit mode, enables the four buttons and the slider, and writes the slider's value to ColorFilterPresets.rotation. That is all it does, so nothing downstream learns that the rotation changed. The rotate buttons report a change through dialog.callback with "rotate". The fix that fits is to keep the dialog as a private val and make the same callback call. I don't want to add a separate refresh path. The callback is nullable, so a safe call keeps the sheet working when nothing is registered.

EditSwitchChangeListener has the same gap and needs the same call after it saves angle.element. Both class comments should say the switch now calls back. The off branch stays as it is, so turning a switch off should not trigger a refresh. A test should count adapter onChanged refreshes while the sheet is open. It should expect one more refresh after switching edit on and another after switching angle back on, and it should check that the dialog is still showing.